The message model doesn't compile. It imports a Gson type called `k_2` that Gson doesn't provide, and it imports `SerializedName` from a package that isn't Gson's. The same unknown type also appears in neighbouring code that builds or receives message data. The message class and its builder should compile against real Gson types, so that payloads can be built and handed on again.

Right now `ImsMessage` and its `Builder` hold their payload as `k_2?`. That type comes from an import of `com.google.gson.k_2`, which is not a Gson class, so it's unclear what it was meant to be. The `@SerializedName` annotation is imported from a bare `serialization` package, so the annotations on the fields won't resolve either. Going by how the field is used, which is a nullable JSON payload serialized under the name "data", the intended type is Gson's `JsonObject`, and the annotation belongs to `com.google.gson.annotations`.

I could keep the odd name behind a typealias, but then it would keep spreading through the code. Replacing it outright is cleaner. It has to be replaced everywhere the payload goes: the class field, the builder property, `setData`, the builder's comment about non-null arguments, and the other files that pass `data` along, such as the received-message event and the socket manager's `onReceivedMessage`. The socket manager's `extras` argument should be nullable there.

A test should build a message with `setData` and check that Gson writes its fields under their `@SerializedName` keys, with the payload under "data".